The lock-state logic assigns and compares bare numbers like 18 and 19 in several places, so a reader has to guess what each one means. Replace these magic numbers with the app's named lock states so the unlock handling reads clearly and stays consistent with the definitions.

In the folder-picker result handler, when REQUEST_OPEN_TREE returns RESULT_OK on Lollipop and later, the code checks whether MainActivity.lockState is 19. If it is not, it sets the state to 18. A comment restates the numbers but not what they mean. MainActivity already defines STATE_UNLOCKED as 18 and STATE_DEFAULT as 19. So this branch means: leave the app-lock-disabled default alone, and otherwise mark the session unlocked so returning from the system picker doesn't prompt for the passcode again.

I'll use the MainActivity constants rather than local copies, so there is one source of truth. The comment should name the states instead of the numbers. The values are unchanged, so behaviour is identical. PassCodeFragment and MainActivity's initializer have the same literals and should switch to the constants too. A test should confirm that STATE_DEFAULT stays put after a successful tree pick and that any other state becomes STATE_UNLOCKED.